Activities across the app match network replies by bare integers: each MyVolley gets two codes, the handlerMessage switch repeats them, and the response status is compared with 0 and 1. Nothing ties the numbers to their meaning, and a typo or a clash between two screens breaks things silently. The password-change screen and the other request screens should use shared, named codes instead.

Right now ModifyPassword builds changePasswordVolley with the codes 122 and 123. Its handlerMessage switches on those same literals. For 122 it treats arg1 == 0 as success: it parses ChangePasswordResp, shows "修改成功" and finishes, and any other arg1 shows msg.obj. 123 shows the network-failure string. The only link between the constructor arguments and the case labels is a comment, so the two can drift apart. The same pattern runs through the order-detail, waiting-payed, selected-clothes and today-sent screens. A shared constants holder with message codes and request status values fits better than per-class private constants, because the codes are only meaningful if no two in-flight requests reuse one.

I add MSG_CHANGE_PASSWORD_SUCC and MSG_CHANGE_PASSWORD_FAIL under Const.Message and use them in both the constructor and the case labels. I swap the 0 check for Const.Request.REQUEST_SUCC. The constants must be compile-time ints to be legal case labels, and they probably should keep the old values so anything that still posts 122/123 keeps working. The comment naming 122 and 123 becomes stale and needs rewording. A test should confirm that a reply with status REQUEST_SUCC closes the screen, that other statuses show the message, and that the failure code shows the network error.